The Hilt base class for PreLoginRootActivity refers to types and helpers with unclear short names (ld.b_2, c.b_2, id.a_2) instead of the real Hilt and AndroidX APIs. That makes the class hard to read, hard to check against the library, and fragile to build. It should refer to the proper library types directly, with no change in behaviour: injection on context availability, the component manager and the ViewModel factory all work as before.

Right now Hilt_PreLoginRootActivity implements ld.b_2, returns b_2 from componentManager(), registers a new c.b_2 with addOnContextAvailableListener, and builds its ViewModel factory through id.a_2.a. The usage tells me what each one has to be. An interface whose contract is a generatedComponent() method, with ActivityComponentManager as its implementer, is Hilt's GeneratedComponentManager. The object handed to addOnContextAvailableListener, which overrides onContextAvailable(Context), is androidx.activity.contextaware.OnContextAvailableListener. The static call that takes the activity and super.getDefaultViewModelProviderFactory() is DefaultViewModelFactories.getActivityFactory. The fragment bases call a sibling "b" variant, which must be getFragmentFactory, so I have to keep the "a"/activity mapping here and not mix the two up.

I'll swap the ld.b_2 import for GeneratedComponentManager. For the listener and the factory I'll use fully qualified names instead of new imports. That keeps the edit small and avoids a clash with any other short name still in the file. The rest stays as it is: generatedComponent() stays final and delegates to componentManager_2(), and the lock and volatile manager field are not touched. componentManager() now returns GeneratedComponentManager, so I need to confirm that componentManager_2()'s ActivityComponentManager implements it, which it probably does. Hilt_BaseActivity and the fragment bases need the same cleanup. Tests should pin down that inject() still runs from onContextAvailable during onCreate, and that the ViewModel factory still wraps the superclass default instead of replacing it.